Several names in the board screen's OCR and text helpers say the wrong thing. The public static check named as if it asks "does this string have Chinese" actually returns true when any character falls outside the basic CJK range, so callers read it backwards. The camera and album helpers call their target box "detail" and the OCR result "src", which hides what they are. The check should carry a name that states what it returns, and these parameters should be named for what they hold, with no change in behaviour.

Right now isHaveChinese loops over the string and returns true as soon as a character fails the U+4E00 to U+9FA5 match. It returns false when every character is inside that range, and also for an empty string. Its doc comment already describes this, but the name promises the opposite. Anyone reading a call site such as "if isHaveChinese(x)" will assume it passes for Chinese input, when it actually passes when non-Chinese characters are present. The camera and album helpers take the EditText as "detail", and the OCR listener's result string is "src". In the failure branch that same string is shown as an error toast, and on success it is appended to whatever is already in the box.

I could keep the name and invert the body so it really means "has Chinese". That would silently flip every existing caller, including those in the other BoardFragment, which has its own copy of the method. It would also make the empty-string result read oddly. Renaming to hasNonChinese keeps every result identical and makes call sites read correctly. The OCR parameter becomes "text" and the box becomes "editText". The box is captured by the anonymous listeners and stays final, and the OCR string is the listener's own parameter, so the append-to-existing-text behaviour and the toast-on-failure path are untouched.

Because the method is public static, every caller has to switch to the new name. That includes the other BoardFragment, which gets the same renames. Any other call sites elsewhere in the project still need a search. Alongside this, the PoetryActivity classes have the misspelled showPoerty fixed to showPoetry, along with its callers and the doc comments that mention it. They also get a few vague local names cleaned up, such as the tapped TextView, the formatted character, the menu list and array, and the search parameter. None of that alters logic.

A test should pin the unchanged contract of hasNonChinese. An empty string gives false and an all-Chinese string such as "中" gives false. "中a" gives true, and Chinese punctuation gives true because it lies outside the range. For OCR, a test should check that a second successful scan appends to the existing text rather than replacing it, and that a failed result shows the error and leaves the box unchanged.